The cart screen's result handlers, such as the consumer that runs after a cart update is saved, live in their own classes, but they need CartRootViewModel's internals to do their work. That includes the screen state subject, the pending-amount map, the row list, the selected ids, the interactor, the Firebase config lookup and the cart error mapping. These are all private today, so the handlers cannot reach them and the cart module does not build. The handlers should be able to use this state from within the module, while the view model's public surface stays as it is for other modules.

CartRootViewModel keeps all of its screen machinery private. That covers the `state` BehaviorSubject every transition goes through, `pendingUpdate` (which keeps existing rows from being rebuilt while edits are unsent), `items`, `selected`, `interactor`, `getFirebaseConfig()` and `applyCartError`, which turns a RegionException into CartScreenState.Empty. PutCartSuccessConsumer is an internal class that reaches into `observer.viewModel`. It checks `pendingUpdate.isEmpty()`, builds a state from the response, and pushes it into `state`. It also reads `firebaseConfig.waitListInCartEnabled`, and I still need to check whether any `firebaseConfig` member exists on the view model; it probably does not. The config is only exposed through `getFirebaseConfig()`, which delegates to `firebaseConfigInteractor`. So the consumer fails on private access, and probably on that name as well.

I'm making these members `internal`, not public. The consumer classes are already internal, so module visibility is all they need, and nothing outside the cart module gains access to the subject or the mutable list. I considered adding narrow accessor methods on the view model instead. But the consumers need to write to `state` and read several pieces of state, so wrappers would just duplicate the fields. I also chose not to add a `firebaseConfig` property; the consumer will call `getFirebaseConfig()` directly, which keeps the config lookup in one place. One side effect is that `items` is a `var`, so its setter becomes reachable from inside the module too. I'll accept that for now and keep an eye on who assigns it.

The other consumers that are not visible here probably touch `items`, `selected`, `interactor` and `applyCartError`, and they need to be checked against the new visibility. Tests should pin down two behaviours. First, a successful put with a non-empty `pendingUpdate` leaves `state` unchanged, and an empty map pushes the new state. Second, `applyCartError` still returns CartScreenState.Empty for a RegionException.